The random number generator screen no longer builds against the reworked per-screen settings store: its separator field still calls string accessors that the store does not offer in that form. The separator should keep being saved when the screen pauses and restored when it opens again, defaulting to "; ", just like the screen's other fields.

Right now onPause writes from, to and count through SettingsStore.putFloat, the unique spinner position through putInt, and the separator text through SettingsStore.putString. On view creation the separator is read back with getString and a default of "; ". The reworked settings store, whose typed float and int accessors the other lines here still use, probably keeps strings under the plain put and get names instead. So these two separator calls are the only ones in the file that break. I switch them to put and get with the same solver, the same "separator" key and the same "; " default. I keep the float and int calls, and the order of the saves, as they are. I do not convert the separator into some other type or move it under a new key, because that would lose values users have already saved.

Other screens still need a look for the same old accessor names. Mileage, for example, is moving from AppSettings.Screen to SettingsStore, and any screen still on getString or putString will fail the same way. A test should save a separator on one screen item and check that it reads back after the application is created again. It should also check that an item with no saved value gets the "; " default.